Comments across the fragment classes refer to methods by short, cryptic names such as W0().H0(), W0().e0(), U1, T1, G1 and h2. None of these appear in the code they describe, which calls getFragmentManager().popBackStack(), getBackStackEntryCount() and the standard lifecycle callbacks. Readers cannot map the comments to real code. The comments should name the actual methods so that they match what the code does.

In InvestCalculatingFragment2, the comments on the message handler and on the error branch of the quote callback say that the arg1 3 alert "calls W0().H0()". They also say that a late response finds its settings "cleared (U1)", and that when the start message is pending, "h2 calls reloadProducts and requestQuotes". The surrounding code uses Android fragment APIs directly. So W0().H0() is clearly getFragmentManager().popBackStack(). In the other fragments, W0().e0() sits right next to a getBackStackEntryCount() == 0 check. The lifecycle letters line up with onDetach for U1, onDestroyView for T1, onActivityCreated for G1 and onResume for h2. I base this on what each comment describes: the detach-time cleanup, the saved scroll position, the consumed long-click flag and the deferred reload. I should still confirm each mapping against the method where that work actually happens before I commit to it.

I am only rewriting the text of the comments, not the logic. Each comment keeps its claim, such as the arg1 3 alert popping the back stack instead of simply dismissing, and the same fix goes into every fragment that uses the names. I considered adding a glossary of the short names, but that would keep an indirection nobody needs. Naming the real calls lets readers grep from a comment to the code it describes. No behaviour changes, so there is nothing for a test to pin down. A search for the leftover short names after the edit is enough of a check.